The main screen's startup code is cluttered: it starts both shimmer effects by looking up their views and casting them inline, and trims the title text with redundant numeric casts. Tidy this so the code is easier to read and maintain, without changing behaviour.

Right now, after `s` is set, `textview1` gets `s` with its first character upper-cased and the rest lower-cased. Every `substring` index is wrapped in `(int)` casts, including literal 0 and 1 and `s.length()`, which are already ints. The two shimmer effects are started by calling `findViewById` for `R.id.shimmer_text` and `R.id.linear13` and casting each result to `ShimmerLayout` on the spot. That repeats a view lookup the activity should do once, and the `linear13` id says nothing about the view being a shimmer.

I'll drop the pointless casts and call `startShimmerAnimation` on two fields, `shimmer_text` and `shimmer1`. That way the lookup and cast happen in one place, alongside the other bound views like `t_notice`. For this to work, both fields have to be declared as `ShimmerLayout` and assigned from those same two ids before this point runs. I still need to check that. If either is missing or still null, this code throws where it used to work.

The capitalisation logic stays identical, so the text shown should not change. A quick check on the device is enough: both shimmers animate, and `textview1` shows the same text as before.